The browser's binding adapters for night-mode layouts, image loading with superscripts, circle images, background images and download-button click areas all sit on a class named for images. That name no longer describes what the class covers, so binding code that uses it reads misleadingly. The adapters should live under a browser-wide name, and every binding should call them there with no change in behavior.

This binding implementation calls two static adapters on ImageBindingAdapters. It calls setViewNightModeLayout on mboundView1 with the grid-item selector drawable and the nightMode flag when dirtyFlags & 65 is set. It calls loadImageWithSuperscript on mboundView2 with iconUrl and the default app drawable when dirtyFlags & 112 is set. Other bindings use the same class for loadCircleImage, loadBackgroundImage and setDownloadButtonClickArea. Two of these are not image concerns, so the class name misleads. The cleanest fix is to move the adapters under the broader name BrowserBindingAdapters and update each call site.

I keep every argument and every dirty-flag guard exactly as it is. Only the receiving class changes, so these views should render the same. Other bindings need the same edit, including one that uses the fully qualified com.huawei.browser.databinding name, and I should probably search for any leftover ImageBindingAdapters references, XML-side included. A test should confirm the project compiles and that these items still show the same night-mode backgrounds and icons as before.